Booking before 06:00 gets the wrong night. In the small hours the booking form offers the night that began yesterday, but the order that is placed, and probably the list behind it, uses today's date. The order must be for the night the guest picked: check-in yesterday, check-out today.

The pay screen should also show the wallet balance, how much of it this order can use, and what is still due. When the wallet covers the price, nothing should be due.

Order details should show the "pay before" tip only once. Web orders, which the app cannot pay, should not show it.

The form already treats the hours before 06:00 as part of the previous night, so it shows yesterday's check-in. The path that builds the hotel list and the uploaded order probably works out its dates from the calendar day instead. So a booking made at 03:00 lands on tonight, not the night the guest saw. The fix is to make the list and the order take their dates from what the form holds, not to work out "today" a second time. Otherwise the two calculations can drift apart again. Other places that build a check-in date from the current day still need a look for the same 06:00 rule. Relatedly, an order whose check-out is today may now count as current rather than left. A fixture that is meant to be already checked out probably needs dates fully in the past, two days back to one day back, to stay valid.

To test the early-morning case without controlling the clock, I set the default time zone to one where it is now 03:something. The offset (27 − UTC hour) mod 24 lands the local hour on 3. I then work out today and yesterday in that zone and book through the normal confirm-and-pay flow. The first stored order must read yesterday for check-in and today for check-out. I restore the old zone in a finally block so other tests are not affected.

On the pay screen, the existing paid booking of ¥348 with a ¥1000 wallet should show the balance, the usable ¥348, and ¥0 in the needPay field. In order details I want exactly one match for the "请在HH:mm前完成支付" tip on an app order. On the web-uploaded order, no text should mention completing payment.